The path code in ArcShape8's getPaths is hard to review. Its local variables have opaque names like num421, ceY661, ceA172, m_x1 and num452, which say nothing about what each value is. One comment even explains a value by pointing at another meaningless name. That makes it hard to check the geometry against the shape's formulas or to spot a wrong point. Please give the locals names that say what each value is: adjust values, scaled offsets, and named path points. The path this method produces must stay exactly the same.

Today getPaths clamps adj1 to the range 1..75000. It clamps adj2 to the range 0 up to a limit that depends on the aspect ratio: 70000 when width is the longer side, and 35000 for a 100x200 frame. It then derives two offsets. One scales with height only. The other scales with the longer side. From these it builds a set of points. There is a quadratic from the left into a point near the top right, then a run of moveTo calls through several points, then a second quadratic down to the bottom-left corner. Every control and end point of each quadratic is checked for NaN before the curve is built.

The arithmetic is fine. The problem is the names. num421 holds the upper bound for adj2. num222 and num232 are the two scaled offsets. ceA162 is one eighth of the longer side. ceA172 is a fixed angle passed to scaledTan. m_x1/ceY661, num452, num432, num472/m_y2 and m_x2/m_y1 are the path points in order. Nothing in those names tells a reader which is which. The comment "while num232 scales with the longer side" only moves the puzzle somewhere else.

I'll rename only local variables inside this method, so no other code can depend on them. I'll use short formula-style names for the inputs: a1, a2, maxAdj2, ad1, ad2, ssd8, alfa, dx0, dx1. I'll use point-label names for coordinates, matching the order the path visits them: xB/yB, xC, yD, xE/yE, xF/yF. The quadratic control points become xP1/yP1 and xP2/yP2. The path variables path8 through path15 and builder1/builder2 can stay as they are, since they are just aliases of one path. ceX661 becomes offsetX, because it only feeds into xC.

I could also tidy up the odd arithmetic, such as the "0 +" prefixes, "offsetX += 0", "* 1 / 1", and the two-step assignment to dx1. I'm choosing not to. Floating-point results depend on the order of operations. For example, yD is computed as "yE * 1 / 2 - height * 1 / 20", and regrouping that could change the last bit of a point. The goal is a rename that cannot move any coordinate, so each expression keeps its exact form and only the identifiers change. The comments that name variables need updating too: the one about scaling with height now refers to ad2, and the tangent comment now refers to alfa.

A few details need care. dx1 is assigned twice, first to ad1 and then to scaledTan of itself, so both uses must be renamed together. yF is used in yE, in the moveTo for point F, and in yP2, so all three must point at the same new name. The NaN checks must keep throwing ArgumentOutOfRangeException with the same "x" or "y" argument for the same coordinate. They must also stay ahead of the quadTo calls, so a NaN still throws before a partial curve is added. Because these are locals only, nothing else in the project should need to change. I'll still rebuild to confirm nothing shadows a field such as context.

A test should show the behaviour is unchanged. It should generate the path for a few frame sizes, including a wide one and a 100x200 one, with adjust values inside, below and above their clamp ranges. It should then compare every point and control point with the values produced before the rename. It should check that yP1 comes out as 40 for a height of 120. It should also check that a NaN-producing input still throws before any partial curve is added.